Two small faults on the login screen. After an SMS code is sent, the cursor goes to the password field instead of the code field. After logging in, the user's gender is always saved as 0 whatever the account holds. The code field should get focus, and the real gender should be kept.

In LoginActivity, the success branch of the send-code request shows "发送成功", calls userPasswordEdit.requestFocus() and then starts the countdown. In SMS-code login the next thing the user types is the code, so focus belongs on yzmEdit. The login success handler already reads id, mobile and email from entity.getUser(), but it writes a hard-coded 0 to "gender" in iSharedPreferences. Any screen that reads that preference therefore shows the wrong value. I will store entity.getUser().getGender() instead.

StartActivity saves the same login fields for the token path, and it has the same hard-coded 0, so I will fix both places together. I assume getGender() returns an int, since putInt takes it; that should be checked. A test should confirm that after a successful code send yzmEdit has focus, and that after login the stored gender equals the value the backend returned rather than 0.